In EngagementPanelFactory, the provider fields that actually have binding code (router, renderer, panel info, panel marker, coordinator, panel settings, container holder and holder factory) are typed as `cifm`, an interface whose meaning is unclear. Other components wiring into them are moving to hand over plain `javax.inject.Provider` instances, and those cannot be stored in these fields. The bound fields should accept any standard Provider. The unbound fields should keep failing with their own name when asked for. That keeps the panel factory consistent with the rest of the graph, which already uses the standard provider type.

The factory holds a long run of provider fields. Every one of them is declared as `cifm`. The ones with no binding code are initialised with `AppComponent.unbound("EngagementPanelFactory.<name>")`, so they fail with their name when asked for. The rest (routerProvider, rendererProvider, panelInfoProvider, panelMarkerProvider, coordinatorProvider, panelSettingsProvider, containerHolderProvider and holderFactoryProvider) are left unassigned here and are filled in elsewhere from the component's switch ids. Because they are typed `cifm`, whatever fills them must produce that type specifically.

Elsewhere, the surrounding code is settling on `javax.inject.Provider` as the common currency. RequestPresenterFactory, DispatchStartupComponent, DelegateHolder and ProfileManager all hold `Provider` fields, and MediaItemData takes a `Provider` in place of a ComponentProvider. SwitchingProvider3 now implements `cifm`. Given that such an instance is still meant to go into these fields, `cifm` is probably a subtype of Provider, but I should confirm that before relying on it.

I am widening only the bound fields to `Provider` and leaving the unbound ones as `cifm`. The unbound fields are assigned the result of `AppComponent.unbound(...)`, and I have not checked what that returns. Retyping them adds risk without any gain, since nothing real is ever stored there. Keeping the split also makes the two kinds of field visibly different.

Some things need checking before and after the change:
- The file needs `javax.inject.Provider` imported, or something in the same package named Provider, if it does not already have one.
- Any code that reads these eight fields and calls a method defined only on `cifm` would stop compiling. I need to look for such call sites and the plain `get()` they should fall back to.
- The code that assigns the fields must still type-check.

A test should pin down a few things:
- Each of the eight bound fields can be set from an arbitrary `Provider`, and the factory then uses that value.
- The unbound providers still throw with their exact name string.
- `createSizeHolder()` still throws `missingBinding("EngagementPanelFactory.createSizeHolder()")`.